In the group member adapter of the community group page, the constructor's third argument is named `currentDate`, yet it is parsed as an integer into `dayType`. The name misleads anyone reading or calling the constructor. Give the parameter and its comment a name that matches its real meaning, with no change in behavior.

The `GroupMemberAdapter` constructor takes a `String currentDate` and stores `Integer.parseInt(currentDate)` in `dayType`. A date string with separators would never parse as an integer, so the value is clearly a day-type selector and not a date. The comment next to it warns that anything but an integer string makes `parseInt` throw `NumberFormatException`. Because of the wrong name, a caller could easily pass a formatted date and crash the page. I am renaming the parameter to `type` and updating the comment to match.

I am deliberately not changing the signature to take an `int`. That would be cleaner, but every call site would need to change, and this task is only meant to fix the naming. The parse and its failure mode stay exactly as they are. Java parameter names do not affect callers, so nothing else needs editing. It is still worth checking what the call sites actually pass. A test could confirm that an integer string sets `dayType` and a non-numeric string still throws.